In the sync code of AgingDbHandler that parses the downloaded XML into local tables, the loop variable in the customer, item master and order type loops is named `user`, though none of these elements is a user. It looks like copy-paste from a user-import loop, and it makes the code confusing to read and easy to mix up when editing. Each loop's element variable should be named for what it holds (customer, item, order type). Nothing the code does should change: the same attributes go into the same columns and tables.

Each of the three import loops gets a NodeList from the parsed document: "c" for customers, "item" for the item master, and "ordt" for order types. Each casts the current node to an Element called `user`, reads attributes such as "i", "n" and "o" (and for customers, the text content) into a ContentValues, inserts into TBL_CUSTOMER_LIST, TBL_ITEM_MASTER or TBL_ORDER_TYPE, and increments `count`. The name `user` is wrong in all three places. It was probably copied from a loop that does parse user elements, and a reader has to check the tag name each time to know what the element really is.

I'm renaming the local variable in each loop to match its data: `customer`, `item` and `orderType`. It's a pure rename inside each loop body. The attribute keys, the column names, the CUSTOMER_NAME concatenation of text content with the "n" attribute in parentheses, the table names and the counting all stay as they are. I'm deliberately not touching the redundant `.toString()` calls on `getAttribute` results or the reuse of one `values` object across iterations. Those would be separate changes with their own review questions. Keeping this change rename-only makes it trivially reviewable.

The edge case to watch is name collision. In the item loop, the new local `item` must not shadow a field or another local named `item` in that method, and the same goes for `customer` and `orderType`. I'll check the method bodies before committing. No other files refer to these locals. The existing behaviour is what a test should pin down: feeding a small XML sample through each import path should produce the same rows in each table as before, including the combined customer name format.